The photo preview presenter no longer builds against the updated placeholder API. The placeholder data now takes differently named arguments, and the presenter's contract probably now expects a stub-action click handler. Bring the presenter in line so the preview screen compiles and behaves as before.

Today PreviewPhotoPresenter loads the photo and shows it once the drawable is ready. On failure it either fills a PlaceholderUiData.SimpleError or builds a PlaceholderUi from the fashion_images drawable and the shared_failed_to_display_file string. It passes these as image and title. The placeholder model appears to have renamed those parameters to imageRes and titleRes, so the named arguments here no longer resolve. The presenter also probably inherits an abstract onStubActionClick from whatever placeholder contract it implements, so it fails to compile until that member exists.

The fix is to rename the two named arguments without changing the values. I also need to implement onStubActionClick as a no-op, because this screen's fallback placeholder offers no action: it only reports that the file couldn't be displayed. I could wire it to a retry via loadPhoto, but that would change behaviour, so I'll stay with a no-op. I still need to check other PlaceholderUi call sites across the project for the same rename. A test should confirm that the fallback placeholder still carries the same image and title resources, and that invoking the stub action does nothing.